The regulatory tax-update intro screen's code uses the opaque "PrisaNia" label for its view model, its skip action, its navigation directions and the nav-args property in the fragment. Readers cannot tell what these are for, and the label does not match the fragment's own name, RegulatoryTaxIntroFragment. The names should describe the tax-update purpose so the intro flow reads consistently across the fragment, view model, directions, events doc and DI module. Behaviour must not change: back handling, skipping, loading and continue navigation all work as they do now.

Today the fragment reads navigation args into a property called prisaNiaViewModel, which is misleading twice over: it holds RegulatoryTaxIntroFragmentArgs, not a view model, and the prefix means nothing. The real view model is PrisaNiaIntroViewModel with skipRegulatoryPrisaNia(), and navigation goes through PrisaNiaIntroDirections.toEditCalraTor. Back handling reads necessity. When it is REQUIRED, the task moves to the background. Otherwise it asks the presenter to skip. Where the name is unclear I just want something that says "tax update", so I'm settling on the TaxUpdate prefix throughout.

This is a pure rename. I'll change the class to TaxUpdateIntroViewModel, its constructor parameter to skipRegulatoryTaxUpdateUseCase and the method to skipRegulatoryTaxUpdate, then move the directions class to TaxUpdateIntroDirections. In the fragment I'll rename the args property to taxUpdateViewModel. I considered naming it "args" to fix the type mismatch. But the KDoc above it already explains that these are navigation arguments despite the name, so I'll keep the "ViewModel" suffix and leave that comment true rather than rewrite it. The Koin module's import and viewModel { } factory must follow the new class name, or the build fails, and the sealed IntroResult KDoc link should follow it too. toEditCalraTor and the package zenneren stay as they are, because renaming them is out of scope.

I'll also need to grep for any remaining references elsewhere: tests, other callers, the nav graph if it names the directions class, and string resources. For verification, any existing view-model test should be renamed and still check that skipRegulatoryTaxUpdate toggles loading on subscribe and off in doFinally. A fragment test should confirm that back on a REQUIRED update moves the task to the background and that back on an optional one calls skip.